The vertical live fragment's content-video overlay still uses the player's old method names for wiring the control-visibility callback and for starting playback. The player API is being unified, so this overlay needs to move to the shared names to keep compiling and to keep the back button and autoplay working.

Today, when the content video expands, the fragment stores the anchor on videoLayout. It hooks setVideoBackVisible to the player through setOnControllerVisibleListener. If PlayerManager.getInstance().canPlay(contentVideo) allows it, it calls contentVideo.start(), and then it animates the expand from the anchor. Other fragments and layouts are moving to one naming scheme: setOnControlVisibleListener for control visibility and play() to begin playback. I should follow that scheme here rather than keep a local alias or an adapter, because the point is a single vocabulary across every caller.

The behaviour has to stay the same. The back button should still track control visibility, the canPlay gate should still decide whether play() runs, and the layer should still expand either way. The SimpleVideoListener onFinish hookup probably also needs a check against the renamed listener types. A test should confirm three things: the back view toggles with the controls, play() runs only when canPlay is true, and the expand animation runs regardless of canPlay.